Room 8 has no test for what follows giving the home-made cigarette to the cellmate: the question on the third page and the branch that leads to the kitchen scene. That test needs the same setup as the existing cigarette test, without copying it.

Right now the cigarette scenario lives inside the SystemsTest test method usingTheCigaretteOnTheCellmate. It enters room 8, gives the player the item, stands them at 72, 96, uses the cigarette, and then asserts that the item is gone, that blinkOn is set and that subStep is 2. The room-eight test I want starts from exactly that state and continues the dialogue until the scene moves on. Duplicating those steps would let the two copies drift apart. So I am pulling the body into a package-visible static cigaretteGiven() that keeps its assertions and returns the Phone. The old test becomes a one-line call to it, which keeps the same checks under the same name.

Keeping the assertions inside the helper is deliberate. If the setup breaks, every caller fails at the same spot, before it reaches its own checks. The new test in the other class also calls standAt from SystemsTest, so that helper probably needs to be reachable from there, and I should check its visibility. The new test should pin down that after the cigarette, subStep reaches 7, the question leads on to the kitchen branch, and nextScene becomes 4.